Bounds can only be shifted by a relative amount today. Callers that need to place a rectangle at an absolute position, copy one rectangle into another, hit-test a point, or check whether two rectangles overlap have to repeat the edge arithmetic themselves. Bounds should answer these questions directly.

Bounds keeps left, top, right and bottom fields, and the only way to reposition it is moveBy, which adds dx and dy to all four edges. Any caller wanting an absolute position, a copy, a point test or an overlap test probably works out the edges inline today. That is duplicated and easy to get wrong at the boundaries. I'll make moveTo a thin wrapper over moveBy using the offset from left and top, so width and height carry over unchanged. I'll also add set(Bounds) to copy all four edges.

For containment and intersection I'm treating right and bottom as exclusive. A point on the right or bottom edge is outside, and two rectangles that only share an edge don't intersect. The edge-based intersects overload lets callers test without building a Bounds. The other changed files probably switch callers to these methods, and each one needs a check against this edge convention. Tests should cover moveTo keeping the size, points exactly on each edge, touching versus overlapping rectangles, and a zero-size rectangle, which should contain nothing.